In the saved-preferences test, "since" gets a second explicit long write of 43 just before the read-back. So the test checks that override instead of the value the earlier saves leave behind. It should check the stored value from the main save path. The test's imports should also be tidied.

Right now the test runs the string and string-pair saves, then calls saveLongPreference("since", store, 43L) and asserts 43L for longPreferencesKey("since"). That final call just overwrites whatever the earlier part of the test stored under "since". The assertion then confirms only the last direct write, so it says nothing about the save path under test. I'll drop the extra write and assert the value the earlier setup is meant to produce, which I believe is 42L. I still need to check that the setup before this block really writes 42 under "since", or the new assertion fails for the wrong reason.

The other checks stay as they are: dark, zoom, language, units and voice. I'm also merging the separate RobolectricTestRunner and RuntimeEnvironment imports into one org.robolectric wildcard, to match how the neighbouring test files import Robolectric. Both names must still resolve, so the @RunWith annotation and the context lookup keep compiling.